When someone who uses pounds picks a weight on the My Account screen, saves, and opens the screen again, the weight shown can differ from the one they picked. The picked value should come back exactly as chosen. Otherwise the account looks as if it quietly changed the user's weight, and every later save risks drifting it further.

Today the `WeightPicker` labels depend on the unit. In imperial mode, `getLabels` offers a row for every whole pound from `MIN_LBS` to `MAX_LBS` (44 to 330). The weight appears to be kept in kilograms, probably as a whole number. So an arbitrary whole-pound choice is converted with `KG_PER_LB`, rounded to a kilogram, and shown back as a different pound value on reopen. The row the user picked simply has no exact kilogram twin.

Storing pounds, or fractional kilograms, would mean changing storage and probably the server too. I'd rather make the picker offer only values it can round-trip. In both units the rows are the whole kilograms from `MIN_KG` to `MAX_KG`, each labelled through the existing `getLabel(kg)`, which in pounds runs from 44 to 331 lbs. The pound constants go away. Row positions now mean kilograms in both modes, so wherever the picker turns a selected position back into a weight still needs a check that it uses the same kilogram index.

The test should fill in the required fields, confirm the height, and pick a weight row by position in the `wheel_date_picker_day` wheel. It should then save, wait for the screen to finish, and reopen the screen. It must assert that the label shows the lbs unit, so it cannot pass in metric by accident, and that the reopened label equals the one chosen.